Calling toString on BNYCacheProperties throws a NullPointerException when timeToLive or maxSize has not been set. Printing or logging a partly configured properties object should never crash. toString should show those derived flags as false in that case and keep working.

Right now toString calls isUnlimited() and isNeverExpire() directly. isNeverExpire does timeToLive.equals(-1), so a null timeToLive blows up, and the Javadoc even says toString calls it too. isUnlimited probably has the same problem on maxSize, since it is built the same way. Properties get logged or inspected in debuggers before they are fully bound, so toString is exactly where a crash like this hurts.

I'd rather not change the accessors' contract. isNeverExpire is documented to throw on null, and callers may rely on that. So I'll guard only inside toString: if timeToLive is null, show false, otherwise call isNeverExpire(), and do the same for maxSize with isUnlimited(). The Javadoc line saying toString calls it should then go. A test should build an instance with null timeToLive and maxSize, check that toString doesn't throw and shows both flags as false, and check that when they are set the real values still appear.